Three response handlers in this reddit list screen check the HTTP result against a bare literal 200: the translate callback, the initial posts load and the "load more" append. This is a small readability cleanup. The success check should read as a named HTTP status, so its meaning is obvious at a glance. Behaviour must stay exactly the same.

Each callback clears its busy flag: translating in the translation handler, loading in the two post-loading handlers. It then tests whether response is null or responseCode differs from the literal 200. If so, it shows an error alert and returns. The "load more" callback first drops answers whose requested bookmark no longer matches. The magic number works, but a reader has to know that 200 means OK. Since this is MIDP code, javax.microedition.io.HttpConnection already provides HTTP_OK, and using it states the intent directly. I prefer the standard constant over a private constant in the screen class, because it is the platform's own name and adds nothing to maintain.

HTTP_OK equals 200, so the comparison is identical. The null check, the alert keys reddit.translate_error and reddit.error_posts, and the early returns stay as they are. I only need the new import. Other 200 literals elsewhere in the project would probably benefit from the same treatment, but that needs a look. No new test is needed. Existing behaviour should remain: a 200 response proceeds, and any other code or a null response shows the error.